SearchFragment does not build cleanly with its Java callers. The bare companion declaration makes the following public property declaration parse wrongly. Java code also cannot read the fragment's handler2 as a field because it is private. Both must work so the search screen and its Java collaborators compile together.

Right now the class has a bare `companion object` with no body, and the next line starts with `public lateinit var searchAdapter`. That `public` gets read as the companion's name, so the adapter property is mangled. I'll keep the companion, since something probably refers to it, and give it an empty body on its own line. I'll also leave a short comment saying why, so nobody "tidies" it back. Deleting the companion or reordering members would also work, but both risk breaking references elsewhere. The empty body is the smallest fix.

handler2 is private, and the `handler` getter exposes the same Handler under another name. Java callers probably read handler2 directly as a field, like the other fields this class already marks `@JvmField`. So I'll make it a public `@JvmField val` rather than add a getter, because a getter wouldn't satisfy a field access. A test should pin down that searchAdapter is still the fragment's own lateinit property and that handler and handler2 return the same instance.